The test driver and the main-screen tests each carry their own identical loop for letting the navigation drawer finish sliding. The driver's home helper also repeats MainActivity start-up steps by hand (pausing the choreographer, launching the intent, waiting out the menu delay). I want one shared way to settle the drawer and one start-up path for home, so these steps cannot drift apart.

Right now AppDriver.home() pauses ShadowChoreographer itself, starts MainActivity from a fresh Intent, waits for FeedManager's feed list and then runs 1500 ms, because home ignores the menu for its first 1400 ms. AppDriver.menu() slides the drawer with a private slideDrawer that idles the main looper 16 ms at a time, 100 times, calling computeScroll on the DrawerLayout. MainScreenTest has a private settleDrawer doing the same thing, which is why it imports TimeUnit and ShadowLooper.

I'll make home() go through startMain(), keeping only the wait for the feed list. I'll replace slideDrawer with a shared settleDrawer in AppDriver that both menu() and MainScreenTest.fromMenu call, and drop the test's copy and its two imports. Before removing the choreographer pause and the run(1500), I still need to check whether startMain covers them, or whether menu() has to wait out the menu delay itself. fromMenu already runs 1500 ms before tapping the header. A test should check that home() followed by menu() still opens the drawer and reaches the next MainActivity.